Copying a directory fails when the target folder does not exist yet, because files are written into a location that was never created. Writing a string to a file also does not reliably release the file or save everything written. Both should just work.

In copyDirectory I list the children of sourceDirectory and copy each one into targetDirectory, but nothing creates targetDirectory first. A fresh target therefore makes the first file copy fail. Calling mkdirs on the target before the loop fixes this and also covers missing intermediate parents. If the directory already exists, mkdirs just returns false, which is harmless. Creating the directory up front is better than checking for it inside each file branch.

In writeStringToFile the BufferedWriter is a local declared inside the try block, so the finally block cannot reach it. The finally only closes br. Without a close, the file handle leaks, and whatever is still in the writer's buffer may never reach disk. I'll hoist bw next to br, initialise it to null, and close it in the existing finally after br, guarded by a null check. Both closes sit in the same try, so if br.close throws, bw is skipped. A StringReader close realistically won't throw, so I'm keeping them together.

Tests should cover two things. Copying into a target path that doesn't exist yet should produce all the files. A string written with writeStringToFile should read back byte-for-byte, including one larger than the 1024-char buffer.